The reply screen's tab indicator still uses a colour scroll bar and a text colour transition taken from local `scrollbar` and `transition` packages. The other tabbed screens are moving to the classes that ship with the shizhefei indicator library. This screen should do the same, keeping its look: a 2dp bar, 58dp wide, in the community main colour, with tab text blending between the selected and normal colours.

Right now ReplyFragment builds a `ColorScrollBar` from `scrollbar` with the community main colour and a height of `StringUtils2.dp2px(2)`. It sets the width to 58dp and hands it to `indicatorView.setScrollBar`. The tab text transition is a `ColorTransitionBuilder` from `transition` with `setColor(selectColor, normalColor)`. The sibling screens (the collect fragment, the all-question activity and the admin class fragment) are being moved to the library's own `com.shizhefei.view.indicator.slidebar.ColorBar` and `com.shizhefei.view.indicator.transition.OnTransitionTextListener`. This file should follow so it does not keep depending on the local helper packages.

The library types take the same constructor arguments (context, colour, height) and the same `setWidth` and `setColor` calls, so only the imports and type names change. Every size, colour and argument order stays as it is. I will not swap the colour order, even though AdminClassFragment passes unSelect before select, because here selectColor comes first and that is the intended highlight. Once every caller has moved, the local `scrollbar` and `transition` classes may be unused, but that needs a check before anything is deleted. A quick manual check should show the bar at 58dp by 2dp in the main colour, with the title colours still blending while the pager is dragged.